Smart charging updates run once and then stop. Each run of the smart charging worker tries to schedule its next run before doing its updates, but that request is silently dropped, so the periodic refresh of charging sessions and vehicle data ends. Each run should reliably lead to the next one after the usual delay. Other places that schedule this work should still leave a pending request and its delay alone.

Right now `doWork` calls `scheduleNextWork(appContext, account, DELAY)` first, and `scheduleNextWork` always enqueues under `getUniqueWorkName(account)` with `ExistingWorkPolicy.KEEP`. While `doWork` runs, its own request is still unfinished under that unique name. KEEP leaves it alone and drops the new request, so nothing follows this run. The existing KDoc already says KEEP ignores a new delay while a request is pending. It just did not account for the worker calling it on itself.

I don't want to change the policy for every caller. Outside the worker, KEEP is what stops repeated scheduling from resetting a pending delay. So I'll add a `policy` parameter that defaults to KEEP. Only the worker passes `APPEND_OR_REPLACE`, which chains the new request after the running one. That is also why plain REPLACE is out: it would cancel the work that is doing the enqueue. I'll update the comment at the call site and the KDoc to match. One thing still needs a look: when a run ends in failure, I need to check what happens to the request appended behind it, since a failed update should not end the chain. A test should check that the worker's own enqueue leaves a follow-up request queued, and that an outside call with the default policy does not replace a pending one.